Several names in the game canvas and its helpers say something other than what they hold or do, which keeps misleading anyone reading the turn and menu logic. The 200 × 220 image is only ever the minimap, yet it is named like a generic offscreen buffer. The "selected unit index" is really whichever unit sits under the cursor, and that is easy to mix up with the board's actual selection. The saved "selection" is a saved hint position. The "pointer handler" steers the cursor toward a tile for scripted and AI moves. The menu's "clamp" counts enabled items. The font's "spare" and "cellSize" are a visible-line count and a sheet column count. Each name should say what the thing is, with behaviour unchanged.

The canvas keeps an index that the cursor code recomputes every time the cursor lands on a tile. It clears the index to -1, then sets it to the first living unit on that column and row that is not hidden by the active board's fog. Meanwhile the unit the player has actually picked lives in boards[currentPlayer].selectedIndex. The cursor-mode logic compares the two: units[selected].canAttack(units[selectedUnitIndex]). With both called "selected", that line reads like a unit attacking itself. The '#' range overlay falls back from one to the other, which is just as confusing. The unit info screen (state 34) also reads this index, and the key handler guards that screen on it. So the unit shown there is the one under the cursor. I'm renaming the field to cursorUnitIndex everywhere it appears: the constructor initialisation, the level-menu enabling, the info layout and drawing, the key handler guard, the '#' handler and the cursor scan.

The Image created at load time at 200 × 220 is filled and drawn only by the map loader and drawMiniMap. Calling it offscreen suggests a double buffer for the whole screen, which it is not. minimapImage matches the comment beside its creation, which already describes it as the minimap drawn at 10 px per tile.

savedSelection is set from hintIndex when the hints entry in the level menu is chosen, reset to -1 after loading hints, and then used to restore hintIndex when the hint pages close. It has nothing to do with menu selection, so savedHintIndex fits. The -1 sentinel and every comparison against it stay the same. I only need to keep each use consistent across the load path, the two places that advance hints, and the level-menu case.

handlePointer takes a target column and row, works out direction bits relative to the centre tile, feeds them into scrollFlags and returns the result. Its callers are Tile, which moves toward units[targetUnitIndex], and TacticsAi, which moves toward the unit's start cell. Both treat a zero return as "arrived". Nothing here handles pointer input, so steerCursorTo describes it better. Both callers have to be renamed along with it.

Menu.clamp(from, to) counts the entries in that inclusive range that are not disabled. It clamps nothing. layoutMenu uses it to cap the number of visible rows, and Menu's own scroll code advances scrollTop while the count from scrollTop to selected exceeds visibleCount. countEnabled states that plainly. MenuTest and MainMenuTest call the method directly, so their calls need updating too. In BitmapFont, spare is the number of laid-out lines that fit within maxHeight and drives maxScroll, so visibleLines suits it. cellSize is the constructor's columns argument, used to derive glyph width and line height, so it should simply be columns. The parameter will shadow the field, so the assignment must go through this.

I'm renaming rather than adding comments because the comments already exist in places, and the misleading names still win at each call site. No logic should change. The existing tests are the check: the main menu still reports 5 enabled items in 0..6, the level menu 9 in 0..10, and every step of the scroll test keeps the enabled count from scrollTop to selected at or below 6. It would also help to confirm that the info screen opens only when a unit sits under the cursor on the current player's board, and that hint restoration after opening hints from the level menu still returns to the saved page.